The search, search-field and delete buttons in the list screens (my tuck, press, learning-history and similar activities) wire their click handlers through several different helpers. Some of these are opaque, with names like `b` or `a.b`. Others are project-specific, like `onSingleClick` and `clickNoRepeat`. This makes the screens hard to read and keeps them tied to helpers nobody can easily maintain. All of these screens should use one consistent, recognisable click extension, and each screen should behave as it does today.

In this activity, `binding.llSearch`, `binding.etKey` and `binding.butDelete` get their handlers through an extension called `b`, imported from `d.n.a.l.b`. The name says nothing about what it does, and the delete handler's early exit reads `return@b`, which is just as unclear. I want every such call to go through QMUI's `onClick` extension from `com.qmuiteam.qmui.kotlin`, which the sibling activities are moving to as well. Those files currently use `b`, `a.b(view) {}`, `onSingleClick` or `clickNoRepeat`. Converging on one library extension is better than keeping a local wrapper or making one of the existing helpers canonical, because readers will recognise it. Whether any of those old helpers also debounce repeated taps, and whether QMUI's `onClick` matches that, is something I still need to check before I rely on it.

The handler bodies stay the same. Tapping the search row makes `etKey` focusable and focused and toggles the soft keyboard. Tapping the field shows the cursor. Delete gathers the selected `MyPraiseBean`s and builds a comma-joined id string. The empty-selection guard needs its label renamed to `return@onClick`, or it won't compile. Any place where the old `b` import is still used must be migrated before I drop that import. For testing, I'd check that delete with nothing selected shows no dialog, that with items 3 and 7 selected the ids come out as "3,7", and that tapping the search row focuses `etKey`.